When a QSPB message arrives whose Dienstkennung starts with "QSPB;Fehlernachricht", the handler logs a warning that the message type could not be determined and stops. The error message is never processed further, including its XML attachments, so error reports from the receiving side are silently dropped. Fehlernachrichten should be recognised as a known type and their content processed like that of other QSPB messages. They carry no acknowledgement, so they must not set any Quittungsstatus on the sent or inbox entries, and they must not log that a status was set.

Today the handler classifies an incoming QSPB message by its dienstkennung prefix. Miniprotokoll sets quittStatus to "2" and fills mpMsgId. Empfangsbestaetigung sets "1" and fills mdnMsgId. Datenflussprotokoll sets "0" and fills quittMsgId. Any other prefix logs a WARNING and returns. A Fehlernachricht therefore never reaches the later code that writes the Quittungsstatus, nor the MimeMultipart attachment processing. The cause is simply that the type is missing from the chain. Adding it as its own branch means it stops hitting the fallback. It leaves all three id variables empty and quittStatus as "". The comment above the chain then needs to say "at most one" instead of "exactly one".

An early return for Fehlernachricht would be simpler, but it would skip the attachment handling, and that content is the point of the message. The three status-related executeCommand calls still have to be suppressed. Otherwise the inbox command would assign an empty quittStatus, producing "...\"status\")=" with no value, which is probably broken M syntax. The first command would likely record a meaningless status under the document's UCI. The log call would claim a status was set when none was. I gate each of the three calls on a non-empty quittStatus. The branch already leaves quittStatus empty, so I need no new flag. The cmd strings are still built but not executed, which is harmless.

The code between the classification and the first executeCommand probably uses mpMsgId, mdnMsgId or quittMsgId to look up the matching sent entry and databaseID. I still need to check that this code copes when all three are empty and does not fail or return before the attachments are reached. The XML attachment processing itself may also assume a status-bearing message type, and that needs a look.

Tests should pin down five things. A Fehlernachricht produces no WARNING about an unknown type. None of the three status commands runs for it. Its MimeMultipart attachments are still processed. The three existing types keep their status values and still execute all three commands. An unknown prefix should still warn and return.